The view model behind the wait-for-payment (validator) screen no longer matches the payment code it depends on. The payment-data builder is now a plain top-level function. The Telexis payment data, the selected payment method, validator type values and the payment state classes all have new names or accessors. As a result this screen fails to compile. The screen needs to work against the current payment and validator APIs without any change in behaviour. Drivers should still see the same status transitions, and analytics should still receive the same values as before.

Today `WaitForPaymentViewModel` builds its request through `PaymentDataFactory.createTaskPaymentData`. The builder's own file now defines `createTaskPaymentData` as a top-level function, so that qualified call and its import have nothing to point to. The view model also reads `selectedPaymentMethod` as a property on the action data, reads `analyticsName` as a property on `ValidatorType.ValidatorTypeValue`, and reads `amount` from the Telexis payment data. It matches on `PaymentState.IdleState`, `InitializedState`, `SucceededState` and `FailedState`. The surrounding code has moved to accessor calls such as `getSelectedPaymentMethod()` and `getPrices()`. The Telexis data is now built with `uniqueId`, `totalAmount` and `telexisProductCode`. The failures are all the same kind: this file still uses the old names.

I want a pure alignment. I import and call `createTaskPaymentData` directly and switch to `getSelectedPaymentMethod()` in both the Masabi analytics path and `validatorAnalyticsName()`. I call `getAnalyticsName()` on the validator type value and read `totalAmount` for the Telexis analytics amount. I also rename the four `when` branches to `Idle`, `Initialized`, `Succeed` and `Failed`. I could add compatibility aliases or wrapper properties on the payment types so this file stays untouched. That would leave two names for each concept, and the builder has already committed to the new names. Moving this consumer over keeps one vocabulary.

`logPaymentTransactionSucceeded` currently takes a nullable `String?` for the payment request id. Its only caller passes `state.paymentId` from the success branch. The succeeded state probably carries a non-null id now, so I tighten the parameter to `String`. I should confirm that the type of `Succeed.paymentId` really is non-null before relying on this. If it is still nullable, the call will not compile and I will have to keep the parameter nullable.

The behaviour that must survive deserves a check. In the builder, a null action data, a missing selected method or a null amount still leads to no payment data. In that case `startPaymentRequest` sends nothing, logs nothing and leaves the status as it is. The comment in the view model already describes this, and the `?.let` keeps it that way. The state mapping must stay as it is now:
- Idle and Initialized yield `TaskStatus2.NO_STATUS`, and Initialized still tells the provider to listen for the payment id.
- Succeed logs success, starts the delayed close and cancels the provider before returning `SUCCESS`.
- Failed logs the error with the payment id, cancels the provider and returns `FAILED`.

`validatorAnalyticsName()` must still return null when the selected method's action is not a `ValidatorTypeValue`. The safe cast is unchanged, so it does.

Other consumers of these renamed types may still use the old names. The view model for student scanning and `TaskInfoFragment` are already being moved to the new task and banner APIs. I still need a project-wide build to catch any remaining references to `PaymentDataFactory`, the old state class names, or the old Telexis field names.

Tests for this view model should pin down the following:
- A fake validator emits each payment state, and the resulting `TaskStatus2` matches the mapping above.
- The provider is cancelled exactly on Succeed and on Failed.
- The Telexis analytics event carries the payment data's `totalAmount`.
- The Masabi event carries the selected method's amount.
- When the builder returns null, no request is started and no analytics are sent.
- The success log receives the id from the succeeded state.